The `/oauth_get` endpoint is meant to exchange a WeChat OAuth code for an access token. It never reads the code from the request and always sends an empty string, so the exchange cannot succeed. Callers need to pass the real code and get a usable token back.

`oauth2get` takes only `state`. Inside the method, `code` is a hard-coded empty string. That makes the "若用户禁止授权" check meaningless and sends `""` to `oauth2getAccessToken(appid, code)`. The appid comes from the first `_`-separated segment of `state`, and that part works. The code the WeChat redirect carries is simply never used. The fix is to bind it as a required `@RequestParam("code")` alongside `state` and drop the local constant. A required parameter fits because the exchange is pointless without it, and Spring will reject a request that omits it.

`Assist.threw(StrUtil.isBlank(state), ...)` covers only `state`. A blank but present code would still get through to WeChat, so I might add a blank check for `code` too. A test should pin down that the supplied code reaches `oauth2getAccessToken` together with the appid taken from `state`. It should also check the refusal path when code equals "若用户禁止授权".